The favorites group picker, where a user chooses groups for a starred item or creates a new one, is not wired to the app's favorites repository, so the favorites feature does not build. Creating a group from the picker also does not actually create anything. Users should be able to see their existing groups, create a new group, and see it appear in the list with their current selections kept. The other favorites screens need the same fix.

Today FavoritesSelectGroupViewModel injects FavoriteRepository from app.favorite and calls getAllCategories() to load the list. Its createCategory(categoryName) builds a FavoriteCategory with a random UUID but then collects getCategoryPath(category). That call names a lookup, not a creation, so the new group is probably never stored, yet the success block still refreshes the list and logs "favorites_group_added". The AssistedFactory interface is annotated with @favorites.viewmodel.AssistedFactory, which is unclear and is not Dagger's annotation, so the assisted injection cannot be generated.

I am switching the dependency to FavoritesRepository from app.repository, the same type the add and group-details view models now use. Loading goes through getCategories(), creating goes through createCategory(category), and the factory takes @dagger.assisted.AssistedFactory. The success block stays the same: it passes the emitted value to setAllCategories and then recomputes _categories through filterCategories(). For that to work, createCategory has to emit the full updated category list. I still need to confirm that in the repository. The error path stays ErrorType.SNACKBAR, and onRetryClicked still reloads.

FavoriteAddViewModel and FavoriteGroupDetailsViewModel need the same repository swap and method renames, and any DI module binding the old type probably needs a look as well. A Robolectric test against the stub server should pin down two things. First, creating a group from the picker sends the create request and the new group appears in the list. Second, groups that were already checked stay checked after the list is rebuilt.